The leaderboard table loading in the Play Games scores class copies the request id into an extra local variable only so the async result handler can use it. This duplicate name adds noise. The method should read plainly while behaving exactly as it does now.

The method can return early. Otherwise it caps the row count with Math.min(maxResults, 25) and starts an asynchronous load. When the load succeeds, the handler fills the names, ranks and scores arrays and passes them to nativeLeaderboardTableCallback. When it fails, it passes nulls. In both cases the id sent back is finalRequestId, which is a copy of requestId made just before the clamp. That copy only matters if requestId cannot be captured by the anonymous class. I plan to drop the copy and capture requestId directly, the same kind of naming cleanup going on in the other classes.

This only compiles if requestId is effectively final under Java 8 or later, or is declared final. I still need to confirm that nothing in the method assigns to it and check the project's source level. If either fails, the copy has to stay. Nothing else in the method needs to change: the clamp, the array filling and both callback paths stay as they are. A test should check that the same request id comes back unchanged on both the success path and the failure path.